The ECP menu tests cover the eye-check option opening its dialog, but nothing checks that tapping the control visit info option, for a fitted account with a control visit due, opens the contact options dialog. A regression there would go unnoticed, so a test is needed.

EcpMenuTest already has a pattern. It sets preferences through TestApp, opens the locator with LocatorScreens.open on a StoreMapFragment, gets the menu with menuOf, clicks an option by its key, calls idle(), and then asserts that the expected fragment sits in the menu's childFragmentManager. That pattern is what shows that the AnEyeCheckFragment appears. The control visit entry, keyed "cv_info", has no matching check. I'll reuse the same structure instead of inventing a new harness, so the test reads like its neighbour.

Setup matters. The account needs fittings and a control visit available. I'll turn AEC availability off so the eye-check path can't be the thing producing a dialog. The assertion should pin down that a ContactOptionsDialogFragment appears among the menu's child fragments after the click, which means importing that class. I'm assuming the option is only present under these preference flags. If option() can't find "cv_info", the setup is wrong rather than the behaviour.